When the lesson screen opens with no internet connection, the "no internet" dialog appears but the loading spinner keeps spinning indefinitely. The same stuck-busy state happens for photo upload and photo list requests. Failed requests should clear their in-progress indicators so the screen doesn't look permanently busy.

Right now the lesson load sets loadingState to LOADING before constructing LessonCall. If the constructor throws NoInternetException, only loadingFailureMessage gets set, so the state never leaves LOADING and the progress frame stays visible. The upload and photo-list paths have the same problem. isUploadingPhoto and isRequestingPhotoList stay true after the catch, and the only thing posted is errorMessage. There is also a possible NPE: subschool.getSubchool_id() is called with no null check. I'll reset each flag inside its own catch block. Setting loadingState to FAILED is the natural terminal value, and the two booleans go back to false. A null subschool will also mark the load FAILED and return early, rather than crashing on subschool.getSubchool_id(). I'm leaving the callbacks alone. The test opens LessonActivity offline, waits for the no-internet dialog, and asserts that progress_frame isn't shown. The observer probably hides that frame on FAILED, but I should check that.